On the "about me" feedback screen, pulling to refresh adds newly fetched items to the end of the list. A feedback I just submitted should show up near the top after a refresh, just as recent items do elsewhere. Today it ends up buried at the bottom.

Right now onPostExecute in FeedbackAboutMeActivity handles refresh (mode 0) and load-more (mode 1) the same way: both append the result to fBeanList. That means a refresh puts new entries after the ones already loaded. I'll make refresh insert the results at index 0 and leave load-more appending. There is a catch. FeedbackAboutMeAdapter caches views keyed by position in lstPosition and lstView. Once items shift down, getView would hand back stale views for positions it has already seen. So I'll override notifyDataSetChanged to clear both caches before calling super. That is simpler than trying to remap the cached positions.

In FeedbackTest I'll extend the existing scenario. It creates another feedback through BaseService.createFeedback, calls onRefresh on the activity, and waits for the list to reach 4 entries. Then it asserts that the adapter view at position 1 has the new title. Position 1 is probably the first item after a header. The test checks both the ordering and that the view is not stale.